Several members injectors name their adapter setter injectQuickAdapter, even though it writes a differently named field. In OtherPageVideoPresenter_MembersInjector it writes videoAdapter. The name hides which member gets set and makes callers harder to read. Each setter should be named after the field it writes.

Right now OtherPageVideoPresenter_MembersInjector has a static method injectQuickAdapter. Its @InjectedFieldSignature points at OtherPageVideoPresenter.videoAdapter, and its body assigns instance.videoAdapter. injectMembers calls it last, after the application, image loader and app manager setters. The other setters in this class appear to follow the field name, so this one stands out. The fix is a rename to injectVideoAdapter. I keep the parameter name quickAdapter and the quickAdapter provider field as they are. Renaming those is cosmetic and would widen the edit.

Because the method is public static, every external caller has to follow the rename or compilation breaks. OtherPageVideoPresenterFactory calls it directly, and its comment names the method, so both need updating. MyFineVideoSharePresenterFactory refers to a method of the same name on MyFineVideoSharePresenter_MembersInjector, which probably needs the same rename on its own injector. Other injectors carry the same misnomer and get the same treatment. Behaviour is unchanged, so the test that matters is compilation, plus checking that videoAdapter still ends up holding the provided SmallVideoAdapter.